The recomposition wrappers in app.ui, such as IconLabelWrapper, import Composer and the flag-conversion helper from a runtime package that is not the real Compose runtime. They need to reference the androidx.compose.runtime classes so they compile and link against the actual Compose library.

Right now IconLabelWrapper imports runtime.Composer and calls runtime.ComposerUtils.updateChangedFlags on its captured changedFlags, with bit 0 ORed in, before replaying the call. Those packages don't match the Compose runtime we actually depend on. In androidx.compose.runtime the helper is the top-level Kotlin function updateChangedFlags, which Java sees as a static on RecomposeScopeImplKt. So I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and changing the call site. The argument and the way the result is used stay the same.

I'm not going to add a local shim class named ComposerUtils that forwards to the runtime. That would keep a fake package alive, when the goal is to target the library directly. The same rewrite has to happen in every sibling wrapper: DateContentWrapper, LabeledValueWrapper, TextButtonWrapper, the lambda classes that pass two converted flag words, and the ones importing lambda.ComposableLambda, which now comes from androidx.compose.runtime.internal. A compile check against the real runtime should show that nothing still refers to the old runtime package. A test should pin down that replaying the wrapper passes the converted flags with bit 0 set.